The "确认支付" button in the checkout confirm view shows its label far larger than intended on any screen whose density is above baseline. It should render at 14dp on every density, so the button matches the rest of the checkout layout.

In ConfirmButtonView, the text size is computed with DisplayUtil.dpToPx(viewContext, 14f) and passed to the one-argument Button.setTextSize. That overload treats its argument as sp, so a value already converted to pixels gets scaled again. At baseline density the two scalings match, which is probably why nobody noticed. At xhdpi the label should be 28px but comes out at twice that. The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which keeps the existing dpToPx conversion used for the padding. Passing 14f as sp would also work, but that ties the label to the user's font scale, which would change the current intent.

The test has to run at a density other than 1, or it cannot catch this. So I pin confirmButtonViewConfirms to xhdpi through a Config qualifier. There it checks that getTextSize() is exactly 28f, next to the existing label and click checks.